The order list screen calls its adapter and context helpers through short names like `h0`, `h` and `x()`, which are unclear and don't say what they do. They should use the readable adapter and context calls the other list screens are moving to, so the code is easier to follow and maintain.

In `OrderListFrag`, the `orderList` observer replaces the adapter contents with `orderAdapter.h0(...)` and the `moreOrderList` observer appends with `orderAdapter.h(...)`. The redeem branch gets its activity from `x() as FragmentActivity`. These names give no hint of intent, though they probably mean replace-list, append-page and get-context. The same cleanup is happening across the other list screens: `MyNftActivity`, `SearchResultFrag`, `CommentDialogFrag`, `RedeemActivity` and others now call `setList` and `addData`. So I'm using those same names here rather than adding local wrappers or extension aliases.

Behaviour should stay the same. `setList` still gets a fresh `toMutableList()` copy, so the adapter doesn't share the LiveData's list, and `addData` still gets the next page. For the redeem click I'll use `context as FragmentActivity`. That cast needs checking: if the fragment is detached, `context` could be null, and the cast would fail just as before. A test should confirm that a first page replaces the rows, a later page appends to them, and tapping a redeemable order opens `ScannerActivity`.